The invite-and-earn details screen is only a placeholder today and shows no events. It should list each event of an invite offer with the referrer's and the referee's reward. That way users can see what inviting a friend earns for each step.

Right now FlyyOfferEvent is a standalone Serializable with its own eventName and min/max referrer and referee reward fields plus getters. FlyyOfferEventsResponse already carries a name and the same four reward ranges, and the refer-and-earn adapter probably takes a list of FlyyOfferEventsResponse. So the details screen can't hand it the offer's events without copying each one. I make FlyyOfferEvent extend FlyyOfferEventsResponse and drop the duplicated fields. The reward getters then come from the parent, and getEventName returns getName(). That beats writing a converter, because the offer's event list can be passed straight to the adapter in a new ArrayList.

The JSON for an offer event names the field eventName, not name. So the parent's name field needs a Gson SerializedName with "eventName" as an alternate, or event names would come back null. eventId, rewardReferee, rewardValue and completed stay on the subclass. Tests should check that an offer event's name and reward ranges parse from eventName-keyed JSON and show in the details list.